The billing classes return price lookups through a project-local JsonCall wrapper, while the rest of the app is moving to RxJava's Single. The no-op billing implementation still returns JsonCall and no longer fits the abstract BillingUtil contract. It should return Single so it compiles and can be subscribed to like every other implementation.

BillingUtilNoOp overrides fetchWebSkuToPriceMap and fetchGooglePlaySkuPrices. Each builds an immediate JsonCall from an immutable empty map. The abstract BillingUtil is switching both signatures to Single<Map<String, Price>>, and BillingUtilImpl is switching to return a Single too, deferred through SingleFromCallable or built with Single.just for a cached map. Once that lands, the no-op class no longer overrides correctly, so it has to move too. The closest match to JsonCall.of is Single.just. It emits the empty map at once and needs no deferral, because there is nothing to fetch. Wrapping a callable, as the real implementation does, would add nothing here.

The map stays Collections.emptyMap(), so the documented rule still holds: subscribers must not add entries to it. The other overrides stay as they are, and only the reactive import swaps to io.reactivex.Single. A test should subscribe to both methods and check that each emits exactly one empty map and completes with no error.